The lookupInFormEnvironment method in the content form checks whether the form environment exists through an odd int-flag and bit-parity dance. It is hard to read and easy to misjudge. It should say plainly "environment present and name bound" and behave exactly as before, returning the bound value or the caller's default.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. That bit is set only when the environment is non-null, so isBound is called only on a real environment. If the name is bound, get(name) is returned; otherwise the method returns default$Mnvalue. The behaviour is correct, but the arithmetic hides the intent, and the comments exist only to explain it. I am replacing it with a single short-circuit condition: environment not null and isBound(name). The && keeps the null guarantee the doc comment promises.

The same pattern sits in the notes form's lookupInFormEnvironment, so I am simplifying that one too, for consistency. Other forms may carry the same construct and still need a look. Tests should cover three cases: a null environment returns the default without an NPE, an unbound name returns the default, and a bound name returns its value.